The CryptoHash methods hashData and unhashData are misnamed. They encrypt with a random IV and can be reversed, and nothing in them hashes. Callers and comments that speak of a "hash" or "signature" mislead readers about what the request data holds. The names and wording should say encryption and decryption.

hashData makes a random 12-byte IV (IV_LENGTH) and seals the JSON with the procode and key. unhashData reads that IV back from the front of the decoded input and throws GeneralSecurityException when the data was not sealed with the same procode and key. That is encryption and decryption, and the RequestTrx and ResponseTrx docs already call the data "encrypted". Yet the method names, the local variables hash and signature in the activities, and comments about data being "covered by the hash" all suggest a one-way digest. I'll rename the two methods to encryptData and decryptData and leave their bodies and signatures alone. I won't add wrappers under the old names, because leaving them would keep the misleading vocabulary around.

Every call site has to follow the rename. That includes ReqUtils.requestTrx and responseTrx, UbahKontakActivity, KurbanAnipayActivity, RekeningBmtActivity, and the javadoc in RequestTrx and ResponseTrx. In those same files I'll rename the locals to encrypted and reword the comments. Their point stays the same: only setters that run before toJson end up in the encrypted data, and newlines are stripped before the output is set as data. I still need to check for any other callers elsewhere. Because the behaviour doesn't change, a useful test is a round trip: encryptData followed by decryptData with the same procode and key returns the original JSON, and a mismatched key or procode throws.